The text-appearance setter in TextWidthMeasurer is harder to read than it should be. It copies the paint and font callback into extra locals that only repeat the same final fields under other names, and needs a comment to explain that. It also calls the weakly held listener "oldOwnerView", which suggests a previous owner when it is the current one. The width measurement also carries a cast that seems unnecessary. I want this code to read plainly, with no change in what it does.

When the appearance changes and is non-null, the setter loads it and updates the measure state of `paint`. It fetches the font through a ForwardingTypefaceCallback wrapping `paint` and `fontCallback`. If the listener is still alive, it copies the listener's drawable state onto `paint` before `loadFont`, then marks the measurement dirty. After that it refreshes the listener and calls `onStateChange`. `oldPaint` and `oldCallback` are just aliases of final fields, so they hold the same objects. I can pass `paint` and `fontCallback` directly, and the comment then only needs to say what the forwarding callback does.

I'll rename `oldOwnerView` to `listener` in both places. The first declaration sits inside the inner null-check block and the second comes after that block ends, so reusing the name in the enclosing scope compiles, as the old name already did. The order must not change: drawableState is still set before `loadFont`, `measureDirty` is set only for a non-null appearance, and refresh and `onStateChange` still run for null too. The comment about ignoring `onStateChange`'s return value stays.

In the width method I'll drop the `(CharSequence)` cast. If `text` is already declared as a CharSequence, the same overload is chosen. If it is a String, the call probably binds to the String overload of `measureText`, which should measure the same range. I still need to check the field's type. Null text still gives 0 and is cached. Since behaviour shouldn't change, existing tests should pass as they are. They should cover: drawableState set before `loadFont`, refresh and state-change calls after both null and non-null appearances, and a cached 0 for null text.